Main keeps UUID lists named godPlayers, flyPlayers and vanishPlayers, and next to them maps named godplayers, flyplayers and vanishplayers. The two sets of names differ only in one capital letter. That makes it easy to use the wrong collection and hard to read what GodManager, FlyManager and VanishManager do. The map names should say that they hold manager objects.

Right now Main declares three UUID lists and three HashMaps from UUID to GodManager, FlyManager or VanishManager. The maps are named godplayers, flyplayers and vanishplayers, and in the field declarations and in the block that resets them they sit right next to the lists. In the manager classes, IsInGod, IsInFly and IsInVanish read the lists. init, getFromPlayer and the Destroy methods use the maps. DestroyFly and DestroyVanish touch both. The doc comment in GodManager already has to spell out which one it means, and that shows how easy it is to misread. I'm renaming only the maps, to godManagers, flyManagers and vanishManagers. Renaming the lists would be the other option, but the lists mean "players in this state", so their names fit.

Because these are public fields, every place that uses them has to change too. That covers the three managers, including the doc comments that name the map, and any other class that uses them, which I still need to search for. Behaviour stays the same, so the main check is that it compiles. A test could still confirm that init, getFromPlayer and the Destroy methods work on the renamed maps.